The box-style edit text only works when it is inflated from XML with the two-argument constructor. Creating it in code with just a Context, or through the three-argument constructor with a style, leaves it without the paints it needs to draw and measure, so it crashes. The style constructor also crashes on the first text change. Separately, when the parent measures height without a limit, as a scroll container can, the widget reports a height of zero and disappears. Every constructor should produce a working widget, and an unconstrained height should match wrap-content.

Today only the constructor that takes a Context and an AttributeSet does the full setup. It creates mBoxPaint, mTextPaint and mCursocrPaint, sets their style, stroke width, text size and colour from the parsed attributes, and only then registers textWatcher. Its comment notes that the watcher must come after valueChangeListeners exists, because afterTextChanged iterates that list. The one-argument constructor builds the listener list and the watcher but never creates the paints. So the first onMeasure, which calls mTextPaint.getFontMetrics(), or the first draw will hit a null paint. The three-argument constructor is worse. It skips the paints and also never creates valueChangeListeners, yet it registers textWatcher, so any text change throws as well.

I'll put the paint creation and configuration in one private helper that takes the AttributeSet. Both broken constructors will call it right after super. The three-argument constructor also gets the list assigned before the watcher is registered. The helper creates the paints first, then calls initAttrs, then applies boxLineWidth, boxLineColor, textSize, textColor and cursocrLineColor. That way the configuration uses the parsed or default values. The one-argument path passes null, so I still need to check that initAttrs copes with null attrs and falls back to defaults rather than calling obtainStyledAttributes blindly. I'm leaving the two-argument constructor's inline setup as it is to keep the change narrow. That leaves the setup duplicated in two places, which a later cleanup could remove.

For measurement, UNSPECIFIED currently falls through the switch and leaves result at 0, and the comment even says so. I'll let UNSPECIFIED share the AT_MOST branch. That branch takes the font line height plus two border widths plus one, and I'll update the comment to match. EXACTLY stays unchanged. Tests should build the widget through each constructor, then measure and draw it and set text without exceptions. They should also check that the height measured under an UNSPECIFIED spec is non-zero and equal to the AT_MOST height.